The tags screen fragment is hard to read and maintain. Its locals carry names copied from other screens that say the wrong thing: the tags settings are called `postCgf`, parsed tags are `section`, and a tag id is `categoryId`. The view model is cast to the splash view model at every use. There is also a leftover list that is built and never read, plus an import that only serves those casts. Please tidy the fragment so names describe what they hold, without changing what the screen does. The sibling list and category fragments are getting the same tidy-up.

When the settings are read, the fragment maps the tags layout string to a ui type. "layout-2" gives 1. "layout-1", an unknown value and a missing value all give 0. It then builds a background brush, a text colour taken from the first gradient stop, and an overlay brush. If there are no tags settings at all, it uses type 2 with black text. Type 0 renders through the compose view, and the other types go through the tags view. The logic is fine. The trouble is the naming: `postCgf`, `postBgColorObject`, `textUiColorObject`, `imageBgColorObject` and `globalColorObject` all describe some other screen's data. I'll rename them to `tagsSettings`, `backgroundBrush`, `textGradient`, `overlayBrush` and `blackBrush`.

Every access to the view model is written as `(viewModel as SplashViewModel)`. That covers setting `headers` and `context`, starting `SplashGetAllTagsSearchCoroutine`, and observing `tagsSearchResult` and `tagsResult`. The casts are noise only if `viewModel`'s declared type already exposes these members. I still need to check how `viewModel` is declared for this fragment, probably through the base class or a property override, and confirm that it is statically the splash view model. If it is, I can drop every cast and the `j6.SplashViewModel` import. If it isn't, removing the casts won't compile, and the right fix is to type the property, not to keep casting.

In `loadTagsFromJson`, the parameter `pagesValue`, the list `pages`, the loop variable `section` and the item `oldItem` all hide what is actually going on. The code parses a JSON array of tags and turns each one into a `PageItem2`, with the tag name in `url` and the tag id in `title`. I'll name them `json`, `tags`, `tag` and `item`. The `tabNames` list is created and never used, so I'll delete it. Everything else stays as it is. The maps and list are still replaced rather than cleared. A null id still throws on `tag.id!!`, which aborts the load and falls into the catch that shows the timeout image. With duplicate ids the last one wins in the maps while the list keeps every copy. A JSON "null" still ends up in that same catch. In `onTagClick`, `categoryId` and `tagsId` become `tagId` and `tagIds`. The bundle keys "tagId" and "postTitle" don't change, so the list fragment on the other end keeps working.

I'm deliberately keeping the scope to renames and dead-code removal. The odd reuse of `url` and `title` on `PageItem2`, and the JSON round trip in the observers, could each be restructured. But that would change data shapes other code depends on, and it doesn't belong in a readability pass. The other fragments get the same kind of treatment: clearer local names in the page list, category and blog list screens, and dropped redundant casts in the page list screen. That keeps the style consistent across these screens.

Nothing outside this file needs to change for these renames, because they are all locals or private. The one exception is the view model typing, which I have to verify first.

A test should pin the behaviour that has to survive unchanged. The layout strings should map to the ui types 0, 1 and 0. Missing settings should give type 2. Parsing a JSON list of tags should produce items whose `url` is the name and whose `title` is the id. A tag click should put a single-element "tagId" list and the "postTitle" into the arguments. Type 0 should still set `headers` and `context` on the view model before composing.